Callers all over the codebase get the Realm database handle through `io.realm.x_2.Q()`. The name is cryptic, which makes the storage lookups hard to read and hard to search for. They should get the handle through the standard Realm accessor, `Realm.getDefaultInstance()`, in both the Kotlin and the Java files. This way every settings, product, customer and checkout lookup reads clearly as a default-Realm query. Behaviour should stay the same.

Today this runnable passes `x_2.Q()` into `RealmQueries` in four places. One builds the base URL for the web view from `getShopInfo(...).getDomain()`. Two build the order-line loop that maps each product's first variant id to 1. One reads the stored language code from `getSettings(...)`. What `x_2.Q()` really returns is unclear from its name. The way it is used, passed straight in as the realm argument every time, suggests it hands back the default Realm instance. I'm going to assume it does that and nothing more, but I still need to check its body, in case it does extra work that the rename would drop.

The narrowest fix is to swap the import to `io.realm.Realm` and call `Realm.getDefaultInstance()` at each site, with no other change. A shared helper would be nicer, but it would just be the opaque indirection again under a new name. The same swap has to happen in every other caller, including the Java classes that use the fully qualified `io.realm.x_2.Q()`. Each of those becomes `io.realm.Realm.getDefaultInstance()`. `io.realm.N_2` stays imported here because it is a separate symbol. I'm keeping the double lookup in the order-line loop exactly as it is, so the logic doesn't shift. Before I drop the `x_2` import I'll grep to make sure no other reference to it remains. A test should pin down that the language code, the base URL domain and the variant-to-quantity map come out the same as before.